Opening a stock from a price-alert dialog doesn't set up the stock fully. Only the code is filled in, and the security type is never set. The detail page may then show or behave wrongly for that stock. The alert entry should open stocks with the same complete info as other entry points.

Today the alert dialog builds a StockInfo from the alert. It copies markettype and market as bytes and sets code. It leaves stockCode empty and leaves type at its default. Other paths, such as PageSwitchUtils.openStockByCode, fill code and set type from zqlb. Code that reads stockCode or type from this StockInfo probably sees empty or zero values when the stock came from an alert. The alert carries no security-type field I can use, so I'll look the type up in the stock dictionary through SqlStockDictManager.queryStockDictInfo(code, market). openStockByCodeAndType gets the same fix.

One edge case: if the dictionary has no entry for that code and market, I need to check what queryStockDictInfo returns. Otherwise reading .type could throw. Because of the byte cast, type values above 127 wrap to negative. A test should check that an alert for a known stock produces a StockInfo where code, stockCode and type all match the dictionary.